The video list item binding still refers to its views by old layout names: materialCardView2, clParentRvVideoList, imageVideoSound and ivLikeVideoCenter. The layout now uses clearer ids (a title text, a root layout, a thumbnail image and a like button), so the binding no longer matches it. The binding should point at the renamed views and keep the same behaviour: the follow label text, the verified-user visibility and the liked state. That way the item still renders correctly and the code stays readable.

Right now the constructor clears the tags on materialCardView2, clParentRvVideoList, imageVideoSound and ivLikeVideoCenter. executeBindings writes the Following/Follow label into materialCardView2 under the 0xa dirty mask. It sets imageVideoSound's visibility from the userVerified-derived value, and under the 0x9 mask it calls setLiked on ivLikeVideoCenter with the unboxed liked value, where null counts as not liked. The layout ids have been renamed, so these field references need to follow them. I will map them one for one: materialCardView2 becomes titleText, clParentRvVideoList becomes rootLayout, imageVideoSound becomes thumbnailImage and ivLikeVideoCenter becomes likeButton. The dirty masks and the values being bound stay exactly as they are. This is a rename only, not a rewiring. Rebinding to different slots or reworking the expressions would risk changing behaviour.

The field declarations in the generated base class (PeltaTorBinding) probably need the same renames, and I still need to check that. Other bindings are getting similar renames at the same time. The old name survives in the comment above the label write, which still says materialCardView2, so I should update it to match. A test should inflate the item, then set saved, liked and the video fields. It should check that titleText shows Following or Follow, that likeButton's liked state follows liked (and treats null as false), and that thumbnailImage's visibility follows userVerified.